The member zone never shows a member's stamp points, the membership card's details, or their total balance points. The screen's data loader passes empty placeholders for these three pieces, so those sections stay blank no matter what the shop's backend holds. The member zone should fetch all three for the current shop and member and show them with the rest of the member's data, so members can see their points and card.

Today `BrivaNorViewModelV3` builds an array of six flows and hands it to `BrivaNorDataCombineFlow`, together with a `MemberPersonalInfo` that holds the member id and card. The first, second and fifth entries are plain `flowOf(null)`. Only the member-cards detail, the promotion discount and the collection ids carry anything. So the combined member data never gets stamp points, card meta or balance points, which is why those parts of the screen stay empty. The member API service now has endpoints for all three, so the view model can simply call them.

I keep the array's shape and order, because `BrivaNorDataCombineFlow` probably reads each entry by its position. I swap each null placeholder for a `flow` that emits one backend result: `getStampPoint(shopId, memberId)`, `getMembershipCardMeta(shopId)` and `getTotalBalancePoint(shopId, memberId)` from `PromotionApiClient.memberApi()`. I read `AppConfig.getShopId()` once before building the array so all three calls use the same shop. Each call runs in `withContext(Dispatchers.IO)` so the network work stays off whatever dispatcher collects the combined flow. I don't restructure the combine flow or move these calls into the repository, which keeps the change small.

A failed call now throws inside its flow, where a placeholder never could. I still need to check how `BrivaNorDataCombineFlow` handles an upstream exception, and whether one failing endpoint blanks the whole member zone. A test should check that the three results land in the right positions and reach the combined data. It should also check that each call gets the right shop and member ids, and it should cover what happens when one of the calls fails.